In ParkingCanvas, two fields are named for something other than what they hold. The `LevelSelector` instance is called `boardView`. The image drawn as the left-turn button is called `mirroredRightImage`, which describes how it is built rather than what it is for. Anyone reading the menu input handling or the in-game HUD code has to translate these names in their head. Please give both fields names that say what they are. Behaviour must stay exactly the same. The game test that looks up the selector by field name has to keep working.

ParkingCanvas keeps a `LevelSelector` in a field called `boardView`. It is created in initialisation with the screen width, height and `levelCount`. While `gameState == stateMenu` it is drawn in paint, and it receives `dragTo`, `onPress`, `onRelease` and `handleKey` from the pointer and key handlers. Every use treats it as the level selector. "Board view" matches nothing in the class, so the name only hides what the object does.

The second name has the same problem. `mirroredRightImage` is built with `Image.createImage` from `rightImage` using `Sprite.TRANS_ROT180`. That is a 180° rotation, not a mirror, so the name is also slightly wrong about how the image is made. More importantly, in the HUD it is drawn above the screen midline, anchored BOTTOM | LEFT, while `rightImage` is drawn below the midline, anchored TOP | LEFT. The tap region in `pointerPressed` that uses its height maps to `keyPressed(-3)`, the left key. So functionally it is the left button, and `leftImage` fits it better than any name describing the transform.

I'm doing a plain rename rather than introducing an accessor or restructuring anything. Nothing about behaviour is in question, and keeping the change to names only makes it easy to review. I'll keep `rightImage` as it is, since it already reads correctly next to `leftImage`.

One spot needs care: the hit test in `pointerPressed`. It checks `x < rightImage.getWidth()` and `y > height / 2 - mirroredRightImage.getHeight()`. The width comes from the right image and the height from the rotated one. Both have the same dimensions because one is a rotation of the other, so the mixture is harmless. I'll rename only the reference to the rotated image and leave the width check on `rightImage`. Changing it would be a second edit presented as a rename. The bounds and comparisons stay exactly as they are.

Outside this class, the fields are private, so ordinary Java callers can't depend on them. Reflection can, though. GameTest's `slide()` fetches the selector with `Phone.field(game, "boardView")` and then reads its `slidingLeft` and `slidingRight` flags, so that string has to become `"levelSelector"` in the same change. Otherwise the lookup would fail at run time, not at compile time. I should also search the project for any other string-based lookups of either old name. A test helper or a debug path might use them, and the compiler won't report those.

For testing, no new logic means I mainly want the existing suite to run green. That includes the `slide()` path, because it proves the reflective lookup resolves and that menu pointer events still reach the selector. It would also help to have a test that taps inside the upper-left button region while playing and checks that it still produces the left-key action. That pins the renamed image's height check to its previous bounds. If something like that already exists, I just need to make sure it passes.